The sign-in helper class and its methods have names that say nothing about what they do. The class is called SecureRandomFix and has methods b(), a(activity) and b(context), yet it only checks whether a driver is signed in and shows the login and privacy-consent prompts. Every caller is hard to read because of this, and the overloaded b is easy to misuse. The class and its methods need names that describe their behaviour. Nothing the app does should change.

The class lives in com.facebook.android.crypto.keychain, but its doc comment says it holds the app's sign-in state and two prompts. b() returns OneLoginFacade.getStore().isLoginNow(). a(FragmentActivity) builds the login dialog. b(Context) shows the consent dialog, and only when the context is a FragmentActivity. Callers gate on b(), and most call a(activity) when it returns false: MineFragment's click interceptor and its row-visibility check, BaseActivity.shouldIntercept, BaseFragmentModel, WebViewFragment, the MainActivity tab listener, and RevokeManageActivity.onResume. MainActivity.signClick calls b(this), and it is easy to mistake for the sign-in check because of the shared name. I will rename the class to LoginPrompts and the methods to isLoggedIn, showLoginPrompt and showConsentPrompt. Separate names also remove the overload trap.

I am leaving the package as it is. Moving it would touch more imports and other files without making the code clearer. This is a pure rename, so every import and call site changes together, including comments that mention the old names. In MineFragment, that covers the interceptor and the visibility condition, which still also needs the stored agreement flag. In WebViewFragment I will also rename the local variable gra to loggedIn. Any remaining callers elsewhere in the project still need a search. No logic changes, so the existing behaviour is what a test should pin down. When signed out, the interceptor shows the login prompt and reports the click as intercepted, and the rows stay hidden. When signed in, the rows appear only if the agreement flag is true.